The socket service leaks WebSocket connections. Reconnecting opens a new client while the old one stays open. Destroying the service drops the client reference without closing it, and the heartbeat keeps running. This causes duplicate connections and stray callbacks. The service should keep exactly one live connection and shut everything down cleanly on destroy.

Right now, whenever a new long connection is built, SocketService replaces the socketClient field with a fresh SocketClient built from the URI and calls connect(). Nothing happens to the previous instance, so it keeps its socket and its threads alive. onDestroy unregisters from EventBus and then just nulls socketClient and instance, so that live connection is abandoned too. The heartbeat is not stopped there either, so it probably keeps firing against a dead service. My fix is to close any existing client before creating the new one, and in onDestroy to call cancelHeartbeat() and close the client before nulling it. Closing explicitly is better than relying on garbage collection, because the library's threads hold references to the client and keep it reachable.

The client's state fields lastMessageTime, heartbeatMissCount and isLoggedIn are probably written on the socket's callback thread and read from the heartbeat path. I'm making them volatile so each thread sees the latest values. I still need to check that close() on an old client doesn't fire an onClose that triggers another reconnect loop. A test should show that repeated reconnects leave only one open client, and that destroying the service closes it and stops the heartbeat.